The emoji segmentation routine in ResourceHolder is hard to read because its callback parameter and its per-scan state object use opaque short type names. Give those two types descriptive names, so that maintainers can follow how segment walks a character sequence and reports emoji matches.

Right now segment takes a callback typed jw1 and builds a kw1 state object from the EmojiTreeNode it pulls out of ((z52) this.third).d. The doc comment says matches go to the callback until maxCount are found, the callback returns false, or end is reached, and that the result comes from callback.a(). None of that is visible from the type names, so a reader has to open the other classes to learn that one is the processing callback and the other is the state machine that walks the emoji tree. I'm renaming jw1 to EmojiProcessCallback and kw1 to EmojiProcessorStateMachine. The other odd names in this method, such as z52, this.third and the field d, stay as they are for now, so the change stays small and purely a rename.

Behaviour must not change. The state machine is still built from the same tree node, and the start-index precondition noted in the comment still holds. Because the types themselves get renamed, their class declarations change too. Every caller of segment and every class that implements the callback will probably need updating, and I still need to find them all. Nothing new needs testing. Existing segmentation tests should keep passing with the same results, and a full compile will show whether any reference was missed.